The gallery thumbnail adapter does not build against the standard AndroidX RecyclerView, Android SDK and Picasso APIs. It inflates rows with an unclear helper from an ads package, logs through an unclear fragment-package helper, and constructs a Picasso request object directly. Its `onCreateViewHolder` also takes a single `RecyclerView` argument, so it overrides nothing. The adapter should compile and behave the same way using only the public APIs. Rows should inflate the same layout, share one click listener, log on bind, reject a zero resource id, and load thumbnails with the same callback.

Right now `GalleryAdapter2` relies on several things that are not the public APIs. It inflates `R.layout.gallery1` through `ViewInflater.inflate` from `com.google.android.gms.internal.ads`. It logs through `androidx.fragment.app.DebugLog`. It builds a `RequestCreator` from a `picasso` package by passing the loader, null and the resource id to a constructor. Worst of all, `onCreateViewHolder(RecyclerView parent)` does not match the `Adapter` contract, which is `(ViewGroup, int)`. With `@Override` on it, this cannot compile against the real library. The sibling adapters in this package (`GalleryAdapter`, `LandFrameAdapter`, `InnerFrameAdapter`) are being moved to the standard names at the same time, so this one should follow the same pattern.

I take the standard route for each piece. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same parent and `attachToRoot=false`. The signature becomes `(ViewGroup parent, int viewType)`; `viewType` is unused because there is one row type. Picasso imports move to `com.squareup.picasso`, and the request is made with `loader.load(resourceId)` instead of a hand-built `RequestCreator`. The public API may not expose that constructor, and `load` is the supported entry point. The zero-id guard stays in front of the load, so a bad `FrameSlot` still throws `IllegalArgumentException`. `GalleryImageLoadCallback` is still passed to `into`. That callback probably has to implement `com.squareup.picasso.Callback` now, so it needs a look. Logging goes to `android.util.Log.d` with the same strings. That puts the position in the tag, which is odd, but I am not changing what gets logged here.

A test should check these things:
- Creating a holder inflates `gallery1` and sets the adapter as the row's click listener.
- Binding a slot with resource id 0 throws.
- Binding a valid id issues a Picasso load into the holder's `ImageView` with the callback attached.